Order message timestamps are wrong for users outside UTC. Whether an entry counts as "today", and its day-month label, follow UTC, while today's time of day follows the device's zone. Near midnight, entries get mislabeled or show the wrong date. Everything should follow the device's local time zone.

Right now each entry row in the order's message list builds its date label from `entry.sentAt`. It checks `isToday` against `TimeZone.UTC`. If the entry is from today, it prefixes a string resource to `formatTime` rendered in `TimeZone.currentSystemDefault()`. Otherwise it converts to a local date-time in UTC for the day and short month name. Mixing the two zones is the cause. For a user east or west of UTC, a message sent near local midnight can land on the wrong calendar day. It can be called "today" when it isn't, or be given yesterday's or tomorrow's day-month.

The fix I'm choosing is to read the system default zone once per entry and use it for all three steps. I could have switched the time-of-day formatting to UTC instead, but users expect their own clock, so the device zone is the right common choice. A test should pin the boundary cases: with a non-UTC default zone, a timestamp just past local midnight should be treated as today, and one just before it should show the local day and month, not the UTC ones.